The composable lambda classes use meaningless parameter names such as obj, obj2, i and i2. This hides which argument is the composer, which is the changed-flags integer, and which constructor int selects the branch. I want the names in PreviewAction and its sibling lambda classes to say what each parameter is, with no change in behavior, so readers stop misreading which argument does what.

PreviewAction takes five constructor parameters. The last int, currently i2, is stored as this.kind and picks the switch branch in e. The int before it, i, is never stored. In e, obj is cast to j0.p_2 and passed on as the composer. obj2 is cast to Integer only for its null check and is never read. Both branches pass a fixed j0.d_2.U value instead: U(1) for the m4.c_2 case and U(9) for the CastRecord case that calls RecordScreenKt.recordRow. Anyone scanning the code can easily assume obj2 feeds the flags, or that the first int is the kind.

I am renaming i2 to kind and obj/obj2 to composerArg/changedArg. I am leaving the unused i as it is, because I cannot give it a meaning without guessing. The sibling classes (ImportDialogLambda, UriContent, ThemedContent, SettingsContent, ConfiguredContent, PreviewContent, ListContent) get the same e parameter names so the pattern reads the same everywhere, including the comment in ThemedContent that mentions obj2. This is a pure rename: no casts, constants or branch logic change. A test only needs to confirm that each kind still routes to the same callee with the same U argument, namely U(1) for kind 0 and U(9) otherwise in PreviewAction.